Calls get no signal when the app moves between background and foreground. A video call may need to pause or resume media on those transitions. An audio call should carry on untouched. Today nothing tells an individual call that the transition happened, so subclasses cannot react. We want every call to receive both transitions, with audio calls doing nothing by default.

Separately, the dispatcher that calls use has two ways to hand off work, one for commands and one for listener events. It should offer a single way instead, so call code is uniform.

AbstractCall hands work to its dispatcher in two different ways. User-facing commands such as holdCall, unHoldCall, mute, unMuteCall and setAudioSource go through executeTask. Listener notifications for call info, state changes and remote media state go through postEvent. In every case the call site builds a Runnable that delegates to a static helper or logs and enqueues an operation. Nothing in the class depends on the two paths behaving differently. I am consolidating the dispatcher onto one method, post, and every call site here moves to it. Whatever scheduling guarantees executeTask and postEvent each had, post probably has to keep them. I need to confirm that in the dispatcher itself before I trust the switch.

One ordering detail needs care. In the call-info path, logCallInfo runs synchronously on the caller's thread, before the Runnable is posted, and the listener later gets the same HashMap instance. That stays as it is: the log call stays ahead of the post. Switching to post must not make the Runnable run inline before logging, or start mutating the map. If post can run the task immediately on the calling thread, the comment still holds, because the log call comes first either way.

For the lifecycle need, I am adding two public, non-final methods to AbstractCall, onEnteredBackground and onEnteredForeground, with empty bodies. An audio call needs nothing on these transitions, so the base class does nothing. A video call subclass can override them to stop or restart capture or rendering. I prefer overridable hooks on the call to a separate listener registry. The owner of the call list can simply loop over active calls. Subclasses also get direct access to their own state without a new interface. I considered making them abstract, but that would force every existing subclass to add an empty implementation for no benefit.

Other files have to change too. The dispatcher needs post, and executeTask and postEvent either go away or forward to it. Any other callers of the old names need updating. Something at the app or SDK level has to observe the process moving between background and foreground and call these hooks on each live call. The video subclass, if one exists, should override them. I still need to check which thread these hooks are invoked on. If overrides touch call state, they may want to post onto the dispatcher themselves rather than assume they already run there.

Tests should pin down a few things. Each command (hold, unhold, mute, unmute, set audio source) still reaches its helper or command queue through post. State, media and info notifications still reach listeners with the expected arguments. Call info is logged before the listener sees the map. Calling either lifecycle hook on a plain audio call leaves its state and media attributes unchanged and enqueues no operation. A subclass override is invoked when the transition is signalled.